On the OTP screen, tapping "resend" freezes the UI until the network request returns, because the click handler blocks on the task. The verify step also fails when the launching intent omits the optional profile picture link or new-user flag. Resend should return at once and show the confirmation toast later, and verification should tolerate those missing extras.

Right now the click listener on resendText calls regenerateOtpTask.execute(...).get(), which blocks the main thread until the request finishes. Only after that does it decide on the "A new OTP has been sent to your phone." toast, and it swallows InterruptedException and ExecutionException. The fix is to call execute and return, and to let the task's onPostExecute show the toast. On failure nothing is shown. That also removes the ExecutionException import. The verify task passes profilePicLink and isUserNew straight to URLEncoder.encode, which rejects null. So when those extras are absent I send them as empty strings, the same way officeEmail is already handled. I'll also initialise urlConnection to null and close the writer after flushing.

In the test, I let otpPage take extra names to strip from the intent, and I launch with both optional extras removed. The test should show that no toast exists right after the click, which proves the tap does not wait. Then it should idle until the toast appears, check its text, and go on to verify with the current OTP.